The DTO hashCode and toString methods reach the same shared helpers under several different names: one file calls a nullable-string hash fold one thing, another calls it something else, and the same goes for the builder helpers. Readers can't tell these are the same operations. Give each helper one clear, descriptive name used consistently across every DTO, with no change to output.

Right now ParticipantDto folds state into its hash through HelperUtils.combineString and appends the avatarPath and state label/value pairs through HelperUtils.appendAll. Other DTOs do the same jobs through foldHash, builderOf, startBuilder and appendAndBuild. As far as I can tell these are probably the same few operations under overlapping names: fold a nullable string into a running hash, start a builder from five strings, append four strings, and append two strings then finish. I'm settling on hashWithNullableString, buildStringFive, appendFourStrings and appendTwoStrings because each name says what the helper does and how many arguments it takes. Keeping one of the existing names would still leave its meaning unclear.

This has to be a pure rename. The arguments, the multiplier of 31, the nesting order that mirrors equals, and the null handling for state must all stay exactly as they are, so every hash and string comes out the same. I still need to check that the old aliases really behaved identically before I merge them. I also need to update every caller in the files I haven't looked at yet, or the build breaks. A test should compare hashCode and toString output before and after, including instances with avatarPath and state set to null.